The timetable list controller doesn't match the adapter and filter-view APIs, which have moved to Kotlin properties. It should wire item clicks on the time and stage lists and refresh the applied-day filter text the new way, so it compiles and keeps its current behaviour.

Right now the controller wires both timeAdapter and stageAdapter with setOnItemClickListener(::gigPressed). In updateAppliedFilterView it calls updateTitleAndVisibility on each tab's currentFilterTextView and passes the day as a named argument, currentFestivalDayId. Across the project the adapter base now exposes onItemClickListener as an assignable property, the same way other screens now assign dataChangeListener and emptyView. The filter text extension's day parameter is now called filteredFestivalDayId. Until this file catches up, both the setter call and the named argument fail to compile.

The fix is to assign ::gigPressed to onItemClickListener on both adapters and rename the named argument while still passing screen.currentFestivalDayId. A positional argument would also compile, but keeping the name documents which id it is and guards against parameter reordering. Behaviour should stay the same: both lists still open the artist detail screen, and both tabs show the same day filter. I still need to check whether any other caller of updateTitleAndVisibility uses the old parameter name. A test should tap a gig in each tab and assert that the navigation happens, and it should check the filter text after changing the day.